The search result UI no longer builds. The shared component file still refers to highlight helpers, a permission-scope type and an image loader by old or unclear package names. It reads text styles through getter calls that no longer exist and passes an argument name that the ellipsis helper does not accept. The result rows that use these components (private space, widgets, settings) also pass parameter and category property names that do not match.

The search screen needs to compile again and behave as before. Highlighting, ellipsizing, icons and the permission tip flow should all work unchanged, so that work on search can move ahead.

The components file holds the shared pieces for every search category. It has the header row with its optional arrow, the permission tip with its request button, the start icon that falls back to a remote image for any other icon model, the basic row that ellipsizes and highlights text, and the app grid container. Right now it imports ellipsizedHighlight and highlightMatches from a `highlight` package. It loads images through something called `k.a` from `r.k`, whose name is unclear. It pulls PermissionScope from `searchpermission`. And it calls AppTextStyles through methods like getTitleMedium() and getBodyMedium(). None of these line up with the current helper and style APIs, so the file fails to compile and takes the whole search UI down with it.

Most of the fixes are mechanical. The highlight helpers now live as top-level functions in the `search` package. The text styles are exposed as properties, so titleMedium, headlineSmall, bodyMedium and bodyLarge replace the getter calls, including the default titleStyle and subtitleStyle of basicComponent. For the fallback image I use Coil's AsyncImage, with the same model, contentDescription and modifier arguments the current call already passes. The permission scope type probably lives in the `request` package as RequestType now. I import it under the alias PermissionScope so the ES_ONLY.code call site reads the same. Renaming every use is the other option, but the alias keeps the tip logic untouched. The ellipsis helper takes its limit as maxLength, not maxChars, and I still feed it layout.getLineEnd(0, true), so the cut still happens where the first visible line ends.

In the permission tip, both attachLauncherAt calls look up the context as a plain Context and then cast it with `as NTLauncher`. I would rather ask lookupContext for NTLauncher directly through its type parameter and drop the manual cast. The basic request still sends PermissionRequestType.BASIC_ONLY.ordinal. The second request still runs only when isEssentialSearchActive() returns false. What happens when the context is not an NTLauncher now depends on how lookupContext treats its type parameter. The comment about the `as` cast throwing needs a look to make sure it still describes that.

appContainer uses a foundation API that is still marked experimental. I opt in on that function alone instead of the whole file, so the opt-in covers only the grid code.

The callers have to change together with this file, or the build just breaks in a different spot. The private space, widget and settings rows have to use basicComponent's real parameter names: searchText, text, startIcon and action. header takes action, not onClick. The settings row currently passes the highlighted string as text and the raw query as title; it has to pass the highlighted string as title and the subtitle as text. The category accessors need the same treatment: results, titleRes, isHighlighted and open. Those callers also import highlightMatches as a top-level function, and they import the components and highlightBackground from `app.search.components` and `app.search2`. Any other files that use these components probably need the same pass.

A test should confirm the screen compiles and renders each category with the query highlighted. It should check that long subtitles are cut at the end of the first line with the match kept visible. It should check that icons which are not drawable resources load through the async image path. For the permission tip, tapping the button should send the basic request, and send the second request only when essential search is not already active. For the settings row, the highlighted title should appear in the title slot, not in the subtitle.